The chatbot location message uses its own names for hooks that the other chatbot message rows share. Its avatar/label hook is hideViews and its file-transfer timestamp hook is getSubtitle, while sibling rows are converging on common names. The class should also be usable as a transfer listener. Aligning it keeps the chatbot rows consistent and lets callers treat them uniformly.

LocationChatMessage extends IncomingLocationMessage and implements ChatbotChangeListener and ConversationAPI.EventLocationStateChangedCallback. It overrides hideViews, which calls ServiceFeatures.isChatbotMsgTechEnabled, ignores the result, and sets the icon and label to visibility 8. It also overrides getSubtitle(FileTransferInfo), which ignores the info and returns BaseChatMessage.formatChatbotTimestamp on the ChatbotMessage cast from the history entry's data. The sibling rows are being renamed to bindAvatarAndName and formatFileTimestamp (or formatChatTimestamp for the ChatMessage variant). The supertype declarations probably move with them, so this class's @Override methods would stop compiling or stop overriding unless they follow.

I'm renaming both methods and leaving their bodies untouched. I'm also adding TransferListener to the implements list, as ChatbotMessageItem2 already does. I'm not adding a new method for it here, so whatever TransferListener requires probably maps onto formatFileTimestamp or is inherited, and I still need to check that. The cast to ChatbotMessage throws if the entry data is anything else, and that stays as it is. A test should check that bindAvatarAndName hides both views and that formatFileTimestamp returns the chatbot timestamp for any FileTransferInfo passed.